On a fresh install, or whenever no advert list is cached yet, the main screen's banner pager stays empty. The advert response is only stored, so banners first appear the next time the view is built. The first successful response should show the banners right away when nothing was cached. A first-time user should not see a blank banner area.

Today initView reads the "advert" preference. If it holds anything, InitViewPager runs with the cached wrapper's list. advertListAjaxCallBack only saves the response when the status is "1", and the comment above that cached InitViewPager call says the new list appears the next time initView runs. So when the preference is empty, nothing ever fills the pager in that session. I want to keep the cache-first behaviour and only fill the gap. In the status "1" branch, if advert is still null or empty, I call InitViewPager with a.getData().getList(), then save as before. That needs braces around the branch so the "2001" else-if still chains correctly.

I am not rebuilding the pager every time fresh data arrives. When a cache already exists, InitViewPager has already run with it in initView, and a second call would probably set up the pager twice. I still need to check that the advert field used in the callback is the value read in initView and not a re-read of the preference. If it were re-read, the save would make it non-empty. A test should cover two cases. With an empty cache, the banners show after the first response. With a populated cache, InitViewPager runs once, from the cache.